In WizardSheetCallback, three places expand the bottom sheet by passing the raw number 3 to setState. A reader has to know the BottomSheetBehavior state codes to see that this means "expanded." The three spots should name the state outright so the intent is clear and easier to maintain. Behaviour must stay exactly the same.

In three branches, WizardSheetCallback gets the dialog. It casts it to BottomSheetDialog if it is one, reads its behavior, and, if the behavior is not null, calls setState(3) and returns. The 3 is the integer value of BottomSheetBehavior's expanded state. As a bare literal it hides what the code is doing. It also invites mistakes if someone later copies a branch and picks a different number. I'll swap each literal for BottomSheetBehavior.STATE_EXPANDED. That constant lives on the class this callback already uses, so no new import should be needed.

I could pull the repeated cast, lookup and setState into one helper. I'm choosing not to, because this is only about readability and I want to leave the flow untouched. The instanceof check, the null guards and the early returns all stay the same. Since the constant resolves at compile time to the same value, behaviour doesn't change. A test, if one is worth writing, would drive each branch and check that the sheet ends up expanded.